The notification service carries several throwaway local variables: one-letter booleans (`b`, `z`) that hold a settings read used once, and a `myNotication` variable that holds the built notification only to pass it on. They add noise and make these paths harder to read and to keep in step with the other notification code. This cleanup should be done across the project's notification and helper classes, with no change in behaviour: same locale choice, same conditions for posting, same notification id.

Both notify paths in this service share the same shape. Each increments the stored notification count, reads `SharedPanel.ReadLeftToRight()` into `b` to choose the locale, reads `SharedPanel.ReadStatusNotification()` into `z`, and then tests `(!MySettings.isMall) & (z)`. Inside that block the builder's result goes into `myNotication` and is passed straight to `notificationManager.notify(9999, ...)`. No local is used a second time, so each can be folded into its only use.

I want the call order to stay exactly the same. `ReadLeftToRight()` runs before `setLocale`, and `ReadStatusNotification()` runs after it, which is where each one ends up once inlined. The condition uses the non-short-circuit `&`, so `ReadStatusNotification()` is still evaluated even when `isMall` is true, just as it was when it was read into `z` up front. I keep `&` rather than switching to `&&`, because this cleanup should not change which calls run. `getNotification()` also stays as it is. Replacing the deprecated call is a separate change, and the notification id stays at 9999.

The same pattern appears elsewhere, so I handle it in the same pass. The Firebase messaging service, the mall notification service and the action bar all use the same kind of single-use locals, and the expandable list adapter returns a size through an unneeded `count`. `GetMsRemaining` and `Timer` compute values they never read, so I can simply drop those. A check should confirm that both notify paths still post notification 9999 only when the app is not the mall variant and notifications are enabled. It should also confirm that the locale follows the left-to-right setting and that the stored count still goes up by one on each call.